The message handler in MyCommentsActivity is hard to read. It gets its activity back from a weak reference as a plain Activity, then casts it to MyCommentsActivity again at nearly every use: when it sets and reads `home`, calls `getCommentsFinished`, checks `action`, and releases `pullToRefreshView`. The adapter also keeps a redundant `(View)` cast on a `findViewById` result. This noise hides what the handler actually does and invites mistakes in later edits. The code should read cleanly with no change in behaviour, in line with the similar tidy-ups going into the other activities' handlers.

Today `handleMessage` takes `mActivityReference.get()` into a local of type `Activity`. It checks that local for null, then switches on `msg.what`. In the result branch, when `errno` equals "1", it stores element 2 of `homeResult` into `home`. If that is non-null it calls `getCommentsFinished`. Otherwise it shows the server-busy toast. Afterwards, whether or not the request succeeded, if `action` is REFRESH or ONMORE, it completes the header refresh (REFRESH only), calls `onComplete(false)`, and resets `action` to NORMAL. Each of those field and method accesses carries its own `((MyCommentsActivity)activity)` cast, ten in all.

The clean fix is to declare the local as `MyCommentsActivity` and cast once where it is taken from the weak reference. Every later use then becomes plain `activity.home`, `activity.action`, and so on. I'm not changing the reference's declared type. That would ripple into how the handler is built, and one cast at the read keeps the change local. This matches what SettingsActivity and SearchVenueActivity already do, casting at the `get()`. `activity.getResources()` in the toast call works the same on the narrower type.

For edge cases, the null check stays as it is, so a collected activity is still skipped. The cast moves earlier, so it now runs even for message types that never touched the subclass fields. This handler is probably only ever tied to a MyCommentsActivity, so that should be harmless, but I want to confirm where `mActivityReference` is set. Any ClassCastException would fall into the existing try/catch anyway. Separately, in the adapter, `findViewById` already returns `View`, so dropping `(View)` on `viewLine` changes nothing.

Nothing else in this file should need to change. A test, or a manual check, should confirm the behaviour is the same as before. A successful reply with a non-null home still reaches `getCommentsFinished`. A non-"1" errno still shows the busy toast. In both cases a REFRESH or ONMORE action still releases the pull view and resets to NORMAL, while NORMAL leaves it alone.